A User with no email address makes equals and hashCode throw a NullPointerException. This breaks putting such users into hash-based collections or comparing them. Email should be treated as optional in these methods, the way the other fields already are.

Right now equals calls email.equals(user.email) and hashCode calls email.hashCode() without checking for null. Every neighbouring field, such as nameX, createdAt and updatedAt, already uses the null-safe ternary form. So any User whose email is null, for example a partly filled entity or one built by a framework before its fields are set, throws a NullPointerException when it is compared or hashed. I could force email to be non-null at construction instead. But the entity probably gets populated through setters or persistence, so guarding at the point of use is the consistent fix.

I'll use the same ternary pattern as the other fields. Two null emails then count as equal, and a null email adds 0 to the hash. That keeps equals and hashCode in agreement. Tests should check several cases: two users with null email and otherwise equal fields are equal and have the same hash; a null email against a non-null one is unequal in both directions without throwing; and calling hashCode on a null-email user does not throw.